In 客源开发's 我的预约, opening an appointment and tapping 获取电话 can return a forced-match answer (needcompel true) in which the server leaves the search type empty. Nothing currently checks what the agent sees in that case, so a regression could leave them with no number and no prompt. The client's phone number should simply show, and that behaviour needs to be pinned down so it stays that way.

The appointment screen calls GetPrePurposeClientPhone and probably decides on needcompel and searchtype whether to show the number, ask the agent to pick a search type, or do something else. I still need to look at how the activity treats an empty searchtype. The point is to lock in the case where the server demands a forced match but names no type: tv_mobile must become visible and not sit hidden waiting for a choice that cannot be made. I am only adding a test, so I will write no claims about the production logic into it.

I want the test to drive the real screens, like the other tests in this class do, rather than call the parsing in isolation. That also covers the path the agent actually takes. The test starts from mainTabs and answers GetPrePurposeOrderInfo_esfds with one order. It launches EB_Sale_KeYuanKaiFaActivity with ishome set to "home" and waits up to 20000 ms for the wrapped adapter behind the HeaderViewListAdapter to hold one row. It clicks that row's rl_include and launches whatever activity starts next. Then it answers GetPrePurposeClientPhone with needcompel true, an empty searchtype element and a phone, taps btn_getPhone, and waits up to 10000 ms for tv_mobile to be visible.

The answer carries an empty searchtype element rather than leaving the element out. An element that is present but blank is the case described, and the parsing may treat it differently from a missing one. The assertion is only on visibility, with a clear failure message, so the test does not depend on how the number is formatted.